The loader that fills the user-reject screen's state from the fetched user record passes the market location type and position under names the screen's state does not use, so that code no longer fits the state type. Now that the view model calls this loader when the screen opens, the fetched location and position must land in the state.

Right now userInfoLoad builds the new state with old.copy, passing marketType, userLocationType, userPosition and the previous business number, name and sales-site URL. The state type probably names these two fields locationType and marketPosition, so the copy calls point at fields that no longer exist. The loader copies in two places: once from the first snapshot, and again after it re-reads viewModel.uiStateFlow.value before it commits. Both need the same rename, or the retry path stays broken. I would rather rename the arguments than the state fields, because the screen and the submit path probably read the state by its current names. I also import the view model's companion buildImageList, which the image part of this loader probably needs.

A test should load a stubbed record and check that locationType and marketPosition hold the fetched values, including when the state changes between the first read and the commit. A second test should check the documented rule that userId stays in the state even when the fetch fails.